The WebSocket client stops reconnecting for good after a handful of errors spread across the whole session, even when there have been successful connections in between. The retry limit should apply only to consecutive failures, so a connection that recovers gets a fresh budget of attempts.

Right now onFailure reconnects every 2 seconds until reconnectAttempts reaches maxReconnectAttempts or the manager is stopped, and its own doc comment admits that nothing resets the count. So the failures add up over the whole lifetime of the manager. With a limit of 5, the sixth error ever seen gives up, even if each earlier drop was followed by a good connection. For a long-lived session that means it eventually stops retrying after ordinary network blips.

The cleanest place to clear the counter is onOpen. A successful open is the clear sign that the previous run of failures is over. I set manager.reconnectAttempts back to 0 there, before marking the manager connected and flushing pendingMessages. I'd rather not reset it in onClosed or after sending messages, since only a real open proves recovery. The onFailure doc comment needs updating to say the count means consecutive errors. A test should fail five times, open once, then check that five more failures still retry and only the sixth consecutive one gives up.